The observer class used by ShippingMethodView has the opaque name ShippingObserver2, which says nothing about whom it serves. It should carry a name that ties it clearly to ShippingMethodView, so readers can find it and understand it, with behaviour left exactly as it is.

ShippingMethodView registers one observer class in two places: on shippingMethod with kind 0, and on model.refreshSignal with kind 1. Its doc comment says kind 0 expects a ShippingInfo and any other kind a nullable String. The trailing "2" in ShippingObserver2 is unclear, and the name does not say that the class is bound to a ShippingMethodView target. The click listeners are named the same way (PriceClickListener2), but I am only renaming the observer here and leaving those alone.

I am renaming the class to ShippingMethodViewObserver, and its file moves to match. Its constructor stays the same: target, then kind, implementing Observer<Any?>. Only the two construction sites in ShippingMethodView need updating. They keep their arguments, so the dispatch by kind does not change. Other references to the old name may exist elsewhere in the project and still need a search. This is a pure rename, so the existing behaviour for both kinds, 0 and 1, is what the tests should keep covering.